The history list fills its entries from response fields that no longer match what the server sends, so entries come out blank or wrong. Each history entry should be built from the fields the backend actually returns, keeping the current defaults for missing values.

Right now `HistoryListCallback` builds each `HistoryModel` from `getTitle`, `getDescription`, `getPrice`, `getId`, `getIsActive` and `getStatus` on the response item. The item's accessors are being realigned with the backend payload across the project. The order, car, appointment and search mappers are getting the same treatment. So this mapping has to read the new getters. In constructor order these are `getId`, `getProductName`, `getStationName`, the unchanged `formatDateTimeDotted(item.getDate())`, then `getAddress`, `getVote` and `getStationId`. The item type's own getters probably change in another file and still need a check.

I keep the existing null handling rather than adding a separate mapper: null strings become "" and a null boolean becomes false, so the comment above the call stays accurate. The local names `title`, `price`, `id` and the others now hold differently named fields. I leave them as they are, although the mismatch may be confusing. A test should feed an item with every field set and check that each value lands in the expected `HistoryModel` slot. A second test should use an all-null item and expect "" and false.